The ad-show callback in SecurityApp holds the ad's click URL in a local named with a typo. It reads badly and is easy to mistype. Fix the spelling so the code is clearer. Logging of "w_ad_info" must behave exactly as it does now.

In onAdUnitCallShow, the callback declares a String named clikUrl and sets it to null. Inside a try block it reads the title and click URL from adUnitInfo's content info and puts "title - url" under the key "adinfo" in props. Any exception is swallowed. After that, it reports "w_ad_info" through StatisticReporter only when the URL is not empty. The misspelling is the only problem. It is part of a broader naming cleanup that also fixes names like scanedApps, activitys and extras_1 in other classes.

The variable is a local, so renaming it means touching only its declaration, the assignment, the string concatenation and the isEmpty check in this one method. Nothing outside the method refers to it. The null start value, the swallowed exception and the empty-URL guard all stay as they are. A failed lookup still skips the report. A test would check that "w_ad_info" is reported with the same "adinfo" value when a URL is present, and not reported when the URL is empty or the lookup throws.